SavesActivity is hard to read in two places. It builds its layout with bare -1 literals for the match-parent layout size, and its focus callback names its parameter a single letter "f". Readers have to decode both. I want these spelled out so the screen reads clearly, with no change in behaviour.

Right now SavesActivity adds both the page and the ScanlineView overlay to root with FrameLayout.LayoutParams(-1, -1). That works only because -1 happens to be the value of MATCH_PARENT. Its onWindowFocusChanged override takes a parameter called "f", passes it to super, and reapplies Ui.immersive when it is true. Both are readability problems, not bugs. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and renaming "f" to hasFocus, which is the name the framework callback suggests. The same cleanup is going through GraphicsActivity, Performance and DeviceProfile, so the style stays consistent.

The values passed and the control flow stay identical. The overlay still covers the whole root, and immersive mode is still reapplied only when focus comes back. One thing to check: the file needs android.view.ViewGroup imported, and I'll confirm that it is, because GraphicsActivity has to add that import for the same change. There is no behaviour to pin in a new test. A build plus a quick look that both layers still fill the screen and that immersive mode comes back after closing a dialog is enough.